The material-handling blocks keep their top-level presentation group and their icon group in fields named with single letters, R and S. Anyone reading or maintaining StorageSystem or its sibling blocks has to guess what those letters mean. I want these fields to carry descriptive names in every block of the library, and block behaviour must not change.

In StorageSystem, getPresentationShape returns R, and getModelElementsShape returns S. The creation code initializes level and then calls R.initialize_xjal with level as its only element. It then initializes S with the icon's model element descriptors and the icon shapes (inputArrow, countersGroup, fillBar and the rest), and calls S.setIconOffsets(100.0, -60.0). The fields are probably declared in the shared base class MHLBlock_xjal, because the same R and S pattern appears in ConveyorExit, ConveyorTransfer_xjal, TransporterControl, ConveyorMoveTo_xjal and the controller classes. That means renaming them to presentation and icon in one file alone would not compile.

I am choosing a pure rename over adding accessor methods, because every block reaches these groups through the same two overrides and the same two initialize_xjal calls. Renaming keeps that shape intact and only changes which identifier is referenced. The arguments stay the same, and so do the offsets and the initialization order, with level initialized before the presentation group. The base-class declaration and every subclass must be updated together. Any other code that still refers to R or S needs a look as well. The old comment in StorageSystem that mentions "R" should probably be updated too. A test should check that each block's getPresentationShape and getModelElementsShape still return initialized groups and that the icon offsets are unchanged.